In the device pairing screen, leaving the screen during a sniffer-based pairing keeps it running in the background. When the EasyLink broadcast can't start, the screen still acts as if pairing began. A failed start can leave a broadcast running. Choosing a network from the Wi‑Fi picker doesn't record the selection index. Fix all of these so pairing state matches what is really happening.

For gas type 3, the stop path currently only clears the listener on mSnifferSmartLinker. The linker itself keeps sending, so it outlives the fragment and wastes radio time. I'll call stop() on it right after detaching the listener. For gas type 6, the match handler calls startWifiBroadcast and then unconditionally sets mIsConncting, greys the button and changes its text. If easylinkWiFiScan is still null afterwards, the broadcast probably never started. The UI then waits for a connection that can't come. So I'll return early in that case and leave the button usable. Also, the surrounding catch only prints the stack trace. I'll call stopWifiBroadcast there so a half-started broadcast is torn down. I still need to check that stopWifiBroadcast tolerates a null or partly set up easylinkWiFiScan.

In the single-choice SSID dialog, the callback sets mSsidTV's text but never updates mIndex. Whatever reads mIndex later probably uses a stale entry, so I'll assign which to it. Tests should cover four things. Leaving during type-3 pairing must stop the linker. A null scan object after start must leave mIsConncting false. An exception must trigger the broadcast stop. Picking a list item must update mIndex.